Callers today have only the long-form error call, and there is no warning-level entry point that takes a throwable. Setting up the logger means filling in a bare config class by hand. Callers want a short error alias, a warning call, and a fluent way to configure and install the logger in one step.

Right now error(tag, msg, throwable) logs at priority 6 through the shared instance. Nothing logs at warning level with a throwable. The nested LoggerConfig is only two public booleans, enabled and alwaysWrite, and it has no way to apply itself. Some other code probably reads those fields and builds the Logger, and that code still needs a look. I add e() as a thin alias that delegates to error, so the two cannot drift apart. I add warning() at priority 5, which matches how error passes 6.

I considered keeping LoggerConfig and adding setters to it. Instead I rename it to Builder, with showLog and saveLog returning this, and a build() that constructs new Logger(enabled, alwaysWrite) and assigns it to instance. That makes a single call both configure and install the logger. I keep the public fields so existing direct assignments still compile, although every reference to LoggerConfig elsewhere has to be renamed. The new DefaultLogNode writes to Android's log when either flag is set, so the flags must reach it. I still need to check that the constructor wires them through. Tests should pin down that build() replaces instance, that warning logs at 5 and e at 6, and that a null throwable prints only the message.